When a day is picked first and the month is changed afterwards in the date/time dialog, the result can be wrong. For example, picking 31 and then switching to February gives a date in the following month. The returned date should stay in the chosen month and use its last day instead.

Today getDate clears a Calendar and sets year, month (the picker value minus one), day, hour and minute in one call. Calendar is lenient, so a day past the end of the month rolls over into the next month. With 2000 and day 31, choosing month 2 yields early March rather than 29 February. The day picker's range probably doesn't always follow the month, so I can't rely on the UI alone. I'll fix the value in getDate.

My approach is to set the year and month with day 1 and the same hour and minute. Then I set DAY_OF_MONTH to the smaller of the picked day and getActualMaximum for that month. This handles leap years without my own month-length table. Days that are already valid stay unchanged. Hours and minutes still default to 0 when those pickers are null.

A test should start at 2000-3-31, move the month to 2, click OK, and expect the label to read 2000-02-29 before the positive callback. It should also check that an ordinary datetime such as 2018-05-06 14:30 round-trips unchanged.